The subscription URL helpers build their supported-language set with an in-house array utility. The project is dropping that helper layer in favour of the standard Kotlin library calls. This file should follow suit so the old utility package can eventually be removed. The language list itself must not change.

SubscriptionUrls builds SUPPORTED_LANGUAGES, a Set of fourteen language codes, by calling ArrayUtilsKt.toSet from the collections package. The same move away from the custom collections, collect and strings helpers is happening across the codebase, toward kotlin.collections and kotlin.text. In the tracker classes, for example, JsonUtils.mapOf becomes MapsKt.mapOf and ArrayUtilsKt.filterNotNull becomes ArraysKt.filterNotNull. Here the fix is small. I import kotlin.collections.ArraysKt in place of collections.ArrayUtilsKt and call ArraysKt.toSet on the same String array. That keeps the field type and contents as they are.

I use ArraysKt.toSet directly rather than wrapping Arrays.asList in a HashSet. It is the one-to-one stdlib equivalent, and the other files use the same convention. A test should check that the set contains exactly the fourteen codes. It should also check that lookups for a supported code such as "fr" and an unsupported one still behave the same. Other callers of collections.ArrayUtilsKt still need a look before that package can go.